The adapters, dialogs and click listeners that turn dp into pixels for margins, spacing and popup offsets still use the older AppUtils helper, and some of them call dp2px while others call dpToPx. The wallpaper type tab adapter is one of these. Every one of these call sites should go through the same shared dp-to-pixel helper, AppUtils2.dpToPx. The point is consistent spacing across screens and no more reliance on the old utility for this.

WallpaperTypeTabAdapter gives each tab a left margin that depends on adapterPosition. Position 0 gets 12dp. The last item, data.size - 1, gets 8dp on the left and 20dp on the right. Every other item gets 8dp on the left. All of these values go through AppUtils.dpToPx, which is the only reason this file imports AppUtils. The rest of the adapters are moving to AppUtils2.dpToPx, and the places that used dp2px are moving to it too, so one helper does the conversion everywhere. To match, I swap the import here and the four calls. None of the dp values change, and the position branches stay as they are.

This file uses nothing else from AppUtils, so I can drop the old import completely. Some other files still use AppUtils for other things and keep both imports; that is fine. The one thing I still have to confirm is that AppUtils2.dpToPx takes a Context and a Float and returns an Int, the same as the old function, because setMargins needs that. The safest check is that the project compiles, plus a quick look at a list where the first tab has 12dp on the left, middle tabs have 8dp, and the last tab also has 20dp on the right. If AppUtils2 rounds differently from the old helper, the pixel values could shift by one.